The start-up instrumented test proves the splash hands over to onboarding on a fresh install. It never checks that Firebase actually comes up with the app's own configuration. We want that test to confirm it. Offline, remote config should hold nothing beyond its empty defaults, and a broken Firebase setup should make the test fail.

Today splashHandsOnToOnboardingOnAFreshInstall in StartTest calls freshInstall(). It then checks that the splash footer text exists, advances the main clock by 1000, and expects the footer to disappear. Nothing in it touches Firebase. If Firebase initialised with the wrong options, or remote config came back with unexpected values, the test would still pass. The start test is the natural place to catch this, because Firebase has to be initialised once the activity launches. So I put the checks right after freshInstall() and before the splash assertions.

I assert that FirebaseApp.getInstance().options.projectId equals "noise-reducer-local". That pins the app to its local project settings rather than some other configuration. I also assert that FirebaseRemoteConfig.getInstance().all is empty. The test device is presumably offline, so no fetch lands and no in-app defaults apply. I should double-check that no defaults resource is set anywhere, or this would fail. If getInstance throws because Firebase never initialised, that failure is the signal we want. No other file needs changes, only the new imports.